Image and thumbnail addresses are hard-coded to fixed content servers. Because of that, tests cannot point the app at a local server, and a test that checks an opened image's URL is tied to one real host. The app's content base addresses should be configurable, and the tests should follow whichever base is in use.

Today the answer test asserts that the DetailsFragment "url" argument starts with a fixed content host plus "/mobileapp_content/aftd/90". The app code builds image URLs from literal bases: IMAGE_BASE_URL in QuestionDetailActivityFragment, MessageListAdapter, Common, and SlideFragmentSupportManager, plus the YouTube thumbnail host. Tests therefore can't redirect image loads to a server they control.

I'm reading each base from a system property, for example "ahaguru.content_url", and keeping the current host as the default. That way production behaviour stays as it is while a test runner can override the base. A system property avoids threading config through constructors and static fields. The test should then build its expected prefix from the same property rather than repeating a literal, so it checks the path and not the host. This probably relies on the test runner setting the property. The image viewer test also needs to wait for pictures to load, now that they come from a real server.